The after-sales list should be fetched over https instead of plain http. Also, when a pull-to-refresh fails, the page counter should stay consistent with the list still on screen. Then the next "load more" asks for the page that actually follows what the user sees.

requestData sends page 1 when isRefresh is true and the stored page otherwise. On success, the response is probably kept in mySold, and mySold carries the current page as a string. On failure, the error callback only shows a toast, ends the refresh and load-more states, and sets the empty view. The page counter is left as it is, and it may already have been moved for the refresh elsewhere (that still needs a look). The old list stays on screen, so a later load-more could skip pages or repeat them. I want the error path, when it comes from a refresh, to rebuild page from the last good response as getCurrentPage() + 1.

Doing this only for refreshes keeps the load-more error handling as it is. The null check on mySold covers a first load that fails before any data has arrived. parseInt will throw if getCurrentPage ever returns something that is not a number, so I should check what the server returns there. The URL change itself only moves to https. A test should fail a refresh after two pages have loaded and check that the next load-more asks for page 3.